The recommend-page test opens the navigation flow without checking that the live-status badge stays hidden when no live session is on. A regression could show a stale badge unnoticed. The test should pin that the badge is not displayed in this state.

Today the test opens the recommend fragment, touches row 0 of rvNavigation, clicks row 1 and expects EBookActivity to start. It never looks at tvStatus. In the test data there is no live on now, so the badge's status group should be hidden and the badge with it. If a layout or binding change leaves tvStatus showing with no live, nothing fails. The same gap exists in several other screen tests, such as the capture flash switch, note delete, order rows and mute switches, and I'm closing it across them in one pass.

I'll use isShown() rather than checking getVisibility() on tvStatus. The badge is probably hidden through its parent group, so its own visibility could still be VISIBLE. isShown() walks up the ancestors and catches that. I'll add a static import of assertFalse. I'll place the check right after the first row is bound and before the click that navigates away, so the fragment's views are still current.